The frame-callback runnable that drives bottom-sheet settling and auto-scrolling is harder to read than it needs to be. The settling branch casts the tracker's behavior even though the tracker should already hold a BottomSheetBehavior. The auto-scroll branch copies `needsReset` and `needsCancel` into one-use locals, and the timestamp local has a long name that clutters the delta arithmetic. I want this code tidied so it reads plainly and its intent is obvious. Behaviour must not change: settling, the reset seeding, the one-off cancel event and the scroll delta should all work exactly as they do now.

The runnable handles several kinds of task. In the settling case it clears `tracker.settlingPosted`, takes the behavior from the tracker with an explicit `(BottomSheetBehavior)` cast, and reads its drag helper `M`. In the auto-scroll case, while `animating` is true, it copies `autoScroller.needsReset` into a local before testing it. It copies `needsCancel` into a local the same way. It then samples `AnimationUtils.currentAnimationTimeMillis()` into a variable named `currentAnimationTimeMillis`. That variable feeds `scroller.valueAt`, the `elapsed` computation, and the update of `scroller.deltaTime`.

The cast is only redundant if `SettlingTracker.behavior` is declared as `BottomSheetBehavior`. If it is typed more loosely, dropping the cast will not compile. So I need to check that field and tighten its type in the tracker class if it is not already exact. I would rather fix the declaration than keep a cast at every use site. I will also look for other readers of that field that might carry casts of their own.

For the flags, I can test `autoScroller.needsReset` and `autoScroller.needsCancel` directly and drop the copies. Nothing writes either field between the copy and the test. The only statement in between in the cancel path reads `autoScroller.target`, so the value tested is the same. Each flag is still cleared right after it is found set, so the reset seeding and the single `ACTION_CANCEL` keep their once-only behaviour. For the timestamp, a short local such as `now` reads better. It has to remain a single sampled value, used for `valueAt`, `elapsed` and the new `deltaTime` alike. Calling `currentAnimationTimeMillis()` separately at each use would make those three disagree and skew the delta. The separate call in the `stopTime` condition is a different check, and I leave it alone.

Nothing functional should change, so the existing tests are the main guard. If coverage is thin, useful tests would pin a few things. A settle request must be able to post again after the task runs. The first frame after a reset must measure its delta from the reset start. The cancel event must be dispatched to the target view exactly once per cancel request. The delta must match the documented factor; at v=0.25, 16 ms with velocity 2 scrolls 24 px.